A KeystoneClient built for a VIM whose behavior cannot be resolved ends up with no behavior, instead of keeping the built-in default, so later calls fail. Separately, listing tenants through the "/tenants" endpoint always comes back empty. Both should work.

The constructor assigns whatever getKeyStoneClientBehavior(vimInfo) returns straight into keystoneClientBehavior. That overwrites the field's initializer, a KeystoneClientBehaviorDefault. When the lookup yields null, probably for an unknown or unconfigured VIM type, every later delegation to the behavior fails. I will keep the result in a local and assign it only when it is non-null, so the default survives. Changing getKeyStoneClientBehavior to return the default itself would also work. But that method's other callers and contract still need a look, and guarding at the constructor keeps the fix local.

The tenant listing calls endpoint + "/tenants" and then reads the "projects" key from the parsed map. That key belongs to the v3 projects API, so the method always returns null. I will read "tenants" instead.

Tests should check two things. A vimInfo whose behavior lookup returns null must still leave the client on the default behavior. A stubbed "/tenants" response must come back as a non-null list.